Three screens need their presenters provided through dependency injection: batch-detail content, course updates and live-stream recordings. Their presenter contracts and implementations are being written now. Today the app's presenter module has no bindings at all, so any screen that injects one of these contracts cannot get it. Each contract should resolve to its implementation, so these screens can load their content, course updates and recordings.

Right now the presenter module is an empty abstract Dagger module. The three new presenter implementations each have an @Inject constructor taking DataManager, SchedulerProvider and CompositeDisposable, so Dagger can build the concrete classes. The screens, though, will probably ask for the interface types, such as ContentPresenter<ContentView>, and Dagger cannot resolve an interface without a binding. I'll add one @Binds method for each pair. I'm using @Binds rather than @Provides because the constructors are already injectable, so no hand-written construction is needed.

The type arguments need care. Each implementation is generic over V, so every binding has to fix V to the matching view interface: ContentView, CourseUpdatesView and LiveStreamContentView. The injection sites must then request exactly those parameterized types, or the graph won't match. I still need to check that the module is installed in the activity-level component and that CompositeDisposable and SchedulerProvider are provided there. At minimum, a check should confirm that the graph compiles and that injecting each of the three contracts yields the matching implementation.